The `AppLockerService` flag that records a correct password entry is misspelled as `issPasswordSame`. Its other fields and calls are also untidy, for example the one-letter `Timer` field and the raw SDK number. The flag is public and shared across classes and tests, so the typo spreads. I want the code cleaned up without any change in locking behaviour.

The public static `issPasswordSame` in AppLockerService is the shared flag. `PasswordDialogActivity` sets it to true on a correct password. The service reads it to decide whether to launch the dialog for messaging apps and Settings. The service resets it to false when another app comes to the foreground. Renaming it to `isPasswordSame` means every reference has to move together: the service, the dialog activity, and `PasswordTest`. In the test, `setUp` resets it, and the test asserts it is false after a wrong password and true after "1234". A missed reference would break compilation, which makes it an easy slip to catch.

While I'm in the service, I'll rename the timer field `t` to `timer` and use imported `Timer`/`TimerTask` instead of fully qualified names. I'll also return the task directly, write the period as 1000, and compare against `VERSION_CODES.LOLLIPOP` in place of 21. All of these keep the same behaviour. The existing tests should pass unchanged apart from the renamed field, which confirms the rename is purely mechanical.